OverlayView uses raw integers where Android framework constants exist. It passes 2 as the receiver-export flag and 3 as a log priority, and comments explain what the numbers mean. Readers should see the intent directly in the code, with no change in behaviour.

When the overlay registers its CLOSE_SYSTEM_DIALOGS receiver, it passes the literal 2 as the third argument to registerReceiver on API 33 and up, and a comment says that means Context.RECEIVER_EXPORTED. The read-gate logging path calls Log.println with priority 3, and a comment explains that it is Log.DEBUG. The code is correct, but a reader has to trust the comments, and the comments could drift from the values. I will use Context.RECEIVER_EXPORTED and Log.DEBUG instead. These are compile-time constants with the same values, so the behaviour stays the same. The SDK 33 branch stays, since the flag is only needed there.

With the named constants in place, the explanatory comments become redundant. I will cut the receiver comment down to the API 33 note and drop the priority note entirely. The same cleanup runs across the other files: notification importance, shared-preferences mode, the permission result, key purposes, and -Float.MAX_VALUE. Context is probably already imported here, because the class holds a context field. That import, and the one for Log, should still be checked so the file compiles. There is no new behaviour to test. A build, plus a check that the receiver still registers as exported on API 33 and above, is enough.